Several Robolectric test classes that extend the shared server test base each keep their own copy of the code that checks which activity a screen launched, and UserFragmentTest spells the same check out inline. The check should live in one shared place so that every test asserts launched activities the same way and fixes are made once.

Right now MainActivityTest and AccountTest each define an identical private static `next(Activity, Class<?>)`. It takes the next started activity's intent from the shadow, asserts that the component class name equals the expected class's name, and returns the intent so callers can inspect extras. UserFragmentTest's `open` does the same assertion inline but throws the intent away. All three extend ServerTestBase, so the natural home is a protected static `next` there, with the Activity, Intent and assertEquals imports it needs. I'm keeping the return value, because some callers probably read the intent.

Next I delete the two private copies, which would otherwise not compile alongside the inherited method because they assign it weaker access, and drop AccountTest's now-unused Intent import. Other imports in those files need a look, since assertEquals and shadowOf may still be used elsewhere. I also point UserFragmentTest's `open` at `next`. One edge case: if nothing was started, `getNextStartedActivity` returns null and the check fails with a NullPointerException rather than a clear message, the same as the current copies do. The existing tests already cover the behaviour and should pass unchanged.